The forum's scroll-to-top helpers refer to their app bar callback by an odd dollar-sign type name that probably does not resolve, so the helpers cannot be compiled or called. I want them to accept a proper app bar change callback that callers can pass as a lambda, with the scroll-to-top behaviour unchanged.

Right now `scrollToTop` and `bindToTopButton` take a parameter typed `Ceiling$AppBarLayout`, imported from the customview package. A class by that name is unclear. It is legal Java, but it looks like a nested type's binary name, and it probably does not resolve. I will add a small final `Ceiling` holder in that customview package, with a private constructor and a nested `AppBarLayout` interface. It has one method, `onAppBarChanged`, so callers can supply it as a lambda.

In this file I only import `Ceiling` and spell the parameter type as `Ceiling.AppBarLayout` in both signatures. Keeping a top-level type with a `$` in its name would clash in spirit with how nested types are named, so I won't do that. The method bodies stay as they are. The early return in `bindToTopButton` when `toTopIcon` is null still means no scroll listener is bound. Callers of both helpers still need a look to make sure they pass the new type.

A test should confirm that this compiles and that a lambda passed as the callback is accepted. It should also check that a null icon binds nothing.